The ratio-row layout helper assigns magic numbers for layout parameters in many places: -2 for wrap-content heights and widths, and -1 as the "other dimension" passed to child measure specs. A single comment explains that -2 means WRAP_CONTENT, and the -1 values have no explanation at all. This makes the measuring code hard to read and easy to get wrong when someone edits it. The helper should express these sizing modes through the framework's named layout-parameter values so the intent is obvious. Layout and measurement behaviour must not change at all.

In RatioRowLayoutHelper the layout code sets layout params and measures children using raw integers. When a view has no aspect ratio, its height (vertical) or width (horizontal) is set to -2. The two- and three-view branches do the same for firstParams, secondParams and thirdParams. In the measure calls, in the single-view path and in setupFixedView, the cross-axis child dimension passed to helper.getChildMeasureSpec is -1 whenever the opposite orientation applies. Only one comment explains the -2, and nothing explains the -1.

No behaviour is wrong here. The problem is readability. In Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the existing numbers are exactly those constants. A reader who does not know that cannot tell whether getChildMeasureSpec gets an exact size or a sizing mode. A later edit could easily confuse these values with real pixel sizes or with the ratio-derived sizes computed nearby, such as (contentWidth - horizontalInsets) / ratio or ratioWidth. I plan to replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT and every -1 used as a child dimension with ViewGroup.LayoutParams.MATCH_PARENT, and to add the android.view.ViewGroup import.

I could instead define private constants in this class or in LayoutUtils. That would duplicate framework values and add a name that readers must look up. The framework constants are what VirtualLayoutManager.LayoutParams inherits from anyway, so using them directly is the clearest choice. I also rewrite the existing comment. It no longer needs to say what -2 means, only that without an aspect ratio the view's own size decides.

I have to be careful to change only the sentinel uses and not arithmetic that happens to contain those numbers. The -1s I touch are all the "isVertical ? -1 : layoutParams.width" and "isVertical ? layoutParams.height : -1" arguments, which are child dimensions passed to getChildMeasureSpec. Subtractions of insets and margins stay as they are. There is also a "+ 0" added to getDecoratedMeasurement in the single-view path. It is odd but harmless, and it is outside the scope of this change, so I leave it. Other places in the file that I am not editing may still use raw -1 or -2. That needs a quick look before I finish, so the file is consistent.

Since the values are identical, the compiled bytecode should be equivalent. The constants are compile-time ints and get inlined. Measured sizes, the rect from calculateRect, and the margin copying between first and second views do not change. Nothing else in the project needs to change.

For tests, the useful check is that behaviour really stays the same. One test should lay out a row with one, two and three children, both with and without an aspect ratio. It should use vertical and horizontal orientations, and assert the child bounds after layout, so any accidental swap of WRAP_CONTENT and MATCH_PARENT would show up. A cheaper check is to assert that the no-ratio paths leave the height or width as WRAP_CONTENT on the params. Another is to confirm that setupFixedView gives the child the full available cross-axis size, which shows MATCH_PARENT is used there.